The warranty component list cannot carry ungrouped components: every row's group key has to be a non-null String, yet the grouping the list displays includes rows with no purchase/sale document. I want the list, its listener and the hosting fragment to agree on one row type where the key may be absent.

Right now WarrantyGroupComponentsAdapter is typed on Pair<String, List<AccessPointComponent>>, and so is bind and the WarrantyGroupComponentsListener. The fragment receives lists through invoke as MutableList<Pair<String, MutableList<AccessPointComponent>>>, which matches the adapter's element type only because Pair and List are covariant. The class doc talks about a kind of row that "means ungrouped", presumably a row without a key, and a non-null String can't say that honestly. I'll make the key String? everywhere rather than use an empty-string sentinel. A sentinel would compile, but it hides the ungrouped case from the type system and invites accidental matches.

This means changing the adapter constructor, the ListAdapter supertype and bind, the listener's generic, and the fragment. The fragment should become a typed ListFragment with read-only lists in invoke and openDetails. That requires the DividerItemDecoration import to point at its current package, and the view model's warranty to be public for the fragment. Anything in bind that reads item.first still needs checking for null handling. A test should confirm that a null-keyed row renders as ungrouped and shows only open or only closed components, never both.